In MainManager, the default events built at startup are stored in locals named eventSettings1, eventSettings2 and eventSettings3. The names say nothing about which prayer time or event kind each one is. Readers have to open each apply block to learn which is the Sahur alarm and which are the adhan notifications. The names should describe what each event is, with no change in behaviour.

Right now MainManager builds three EventSettings objects. The first is an alarm with sound fired on Sahur. The second is an adhan notification triggered on TimeName.Sahur. The third is another adhan notification, and the surrounding comments point to Iftar. Each object is then put into EventsSettingsState.events under a key from Generator.getInstance().random(). Because the numbered names hide all of this, the comment about Sahur having two entries that share a trigger is hard to link to the right variables. I'll rename them sahurAlarm, sahurNotification and iftarNotification. I'm not adding comments or pulling the defaults into a helper. A rename keeps the edit small and puts the meaning right where the objects are put into the map.

The only other place the names are used is the three put calls just below, so those need the new names too. Behaviour stays identical. Each apply block keeps its type, mode, sound and trigger, and the random keys and insertion order don't change. The same kind of cleanup is happening in other files, where vague locals like boo, units and hijri9 get names that say what they hold. No new test is needed. An existing check that the default state holds those three events should still pass unchanged.